The receiver registration for the web view redirect builds the same IntentFilter for BroadCast_RedirectUrl twice, once in each version branch, wrapped awkwardly across lines. Tidy it so the filter is defined once and both branches read clearly, with no change in behaviour on any Android version.

Right now the onCreate path creates webViewRedirectReceiver and then, depending on whether Build.VERSION.SDK_INT is at least 33, calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and a null handler. Each branch constructs its own new IntentFilter for BroadCast_RedirectUrl inline, split across lines. That duplication makes it easy for the two branches to drift apart, for example if someone adds an action or category to only one of them.

I'll hoist a single redirectFilter local above the version check and pass it to both calls, keeping the flag, the permission string and the null scheduler exactly as they are. I'm not merging the branches into one call, because the two registerReceiver overloads differ and the split by API level is the point of the comment above it. Nothing else should need to change. A test only needs to confirm that on both sides of API 33 the receiver still gets the BroadCast_RedirectUrl action under the same export restriction.